The system settings object can hold an error log path but has no place for a crash log path. Crash logs need their own configurable location, kept apart from error logs, and other code must be able to read and set that location the same way it does the error log path.

DataSystem is a plain settings holder built on DataXmlBase. Each setting has a private m-prefixed field, a getter, and a setter whose parameter has a p prefix. mERRORPATH, for example, is read through getERRORPATH and written through setERRORPATH. Nothing in the class covers a crash log location, so any code that wants to write crash logs has nowhere to get the path from.

I'll follow the same pattern: a String field mCRASHPATH declared next to mERRORPATH, plus getCRASHPATH and setCRASHPATH placed beside their error-path counterparts, with matching Javadoc. I'm not putting crash logs under the error path, because the two need to be configured independently. Until someone sets it, the field stays null, so callers must handle that.

I still need to check how DataXmlBase fills these fields from XML. It probably maps element names to setters, and the settings file and its loader may need a CRASHPATH entry. A test should confirm the setter and getter round-trip the value, and that the path is filled in once settings are loaded.